Context-aware dp-to-pixel conversion and string-resource lookup are split across overlapping helpers: DensityUtil2 in most places, DisplayUtil.dp2px in some. The layout sizing in this item wrap and in similar adapters and views should go through a single shared helper. Screen-based widths and the sizes that depend on them must come out the same as before.

This wrap sizes its thumbnail from the screen width minus 54dp, split across two columns, with DensityUtil2.dip2px doing the conversion. Sibling classes do the same: the case recommendation adapter, the recommend and frame wraps, and the video detail bottom view, which also reads a string through DensityUtil2.getString. The map gongdi item mixes DensityUtil2 with DisplayUtil.dp2px. Having several helpers for one job is the whole problem, so I am moving every caller to AppContextUtils. It provides dip2px for both int and float arguments, plus getString. I am not building a new abstraction or adding a per-class helper, because the call sites already use this exact shape.

Here the work is only an import swap and a one-name change in the width expression. The arguments stay the same, including 54.0f and MyApplication.getAppContext(), so the arithmetic is untouched. One edge case: DisplayUtil.dp2px is probably rounded differently from dip2px, so the map item's padding and width could shift by a pixel. That needs a look. I also still need to grep the remaining files for leftover DensityUtil2 and DisplayUtil references. A test should pin the result: (1080 − 162) / 2 = 459px for a 1080px screen at density 3.